Pressing Enter in the ecosphere list's search box on a keyboard that sends a raw Enter key event (not a search or send action) starts the search twice. The list reloads twice for one keypress. One press of Enter should run the keyword search exactly once.

The editor action listener on searchInput starts a search when actionId is IME_ACTION_SEARCH or IME_ACTION_SEND, or when a non-null event has keycode KEYCODE_ENTER. A hardware or bare-Enter keyboard delivers two KeyEvents for one press, ACTION_DOWN and ACTION_UP, and both reach onEditorAction with the Enter keycode. Each one reads the keyword and reloads, so the first page is probably fetched twice and may be appended or shown twice.

I will keep the three triggers and narrow only the Enter branch, so it matches only when the event's action is ACTION_DOWN. That gives one search per press and leaves the IME SEARCH and SEND paths, where event may be null, unchanged. I choose down over up so the search fires when the key is pressed. A test should send a DOWN/UP Enter pair and check for a single reload. It should also check that IME_ACTION_SEARCH with a null event still searches, and that an empty box still clears the filter.